In the sync item viewer, a video or playable live photo can get stuck. After the first reload, tapping the play watermark again does nothing, because later reload requests are ignored for the rest of the fragment's life. A failure while generating the file fingerprint aborts the whole load instead of falling back to the preview image. When the fragment's view is recreated, it may still act as if it were destroyed. Tapping play should always be able to load the video again, and a fingerprint error should be logged, not fatal.

Today `loadItem` uses `reloadPending` to refuse a second reload. The Javadoc says outright that nothing in the class clears this flag, so once one reload has happened every later call is a no-op. The play watermark's click listener just calls `playVideo`. If that path needs the video loaded again, the user's tap goes nowhere. There is a second problem in the load task. When fingerprint generation fails, the catch block deletes the temp file and points `cachedFile` at the preview from `CloudSyncScheduler.getPreviewFile`, then rethrows anyway. That makes the fallback pointless and kills the load.

I want the user's explicit tap to be the one thing that resets `reloadPending`, so I clear it inside the click listener just before `playVideo`. I deliberately don't clear it anywhere on the automatic replay path after a load. If a load fails and the code replays on its own, clearing there could loop reloads without end. Tying the reset to user intent avoids that. The Javadoc has to change to say that only a tap on play clears the flag. In the catch block I replace the rethrow with a `logger.error` call, so execution goes on with the preview file. For a live photo the code already shows the preview image anyway. I also reset `destroyed` to false in `onCreateView`. It is probably set when the view is torn down, and if the fragment instance is reused with a new view, a stale true would likely block later work. I should still check where `destroyed` is set and read.

Tests should pin down several things. A tap on the watermark after a completed reload must trigger another load. An automatic replay after a failed load must not reload again. A fingerprint exception must leave `cachedFile` as the preview and display it without crashing. Recreating the view must reset `destroyed`, so loading works again.